Picking a photo from the gallery to scan for a QR code can crash or run out of memory when the image is a large, full-resolution camera shot. The chosen image should load at a size suited to the screen, so scanning from the gallery works reliably on any picture.

Right now QrCameraActivity opens the picked image's stream and hands it straight to BitmapFactory.decodeStream, so a multi-megapixel photo is decoded at full size. That can exhaust memory and is far more pixels than QR decoding needs. I will first decode with inJustDecodeBounds to read the dimensions only. Then I pick an inSampleSize that starts at 1 and doubles until the longer image side divided by it is no longer above the longer screen side from getDisplayMetrics. Powers of two are what the decoder handles most cheaply. Scaling to the screen is a natural bound, because a QR code that is readable on screen stays readable at that size.

The bounds pass consumes the stream, so I close it and call openInputStream on data.getData() again for the real decode. The existing catch and finally blocks probably still close the second stream, but I should check that. If the bounds decode fails, outWidth and outHeight stay at -1, the loop never runs, and the real decode then behaves as before. A test should check that a very large image decodes without an OOM, with its longer side no more than the screen's, and that a small image stays at sample size 1.